In CheckInFragment, the field holding the UserSession is named commonApi, and the field holding the MissionManager is named userSession. That makes the check-in success path read as if it updates the user session when it actually updates mission state. Fields should be named after what they hold, so readers aren't misled.

Today CheckInFragment gets a UserSession into a field called commonApi and a MissionManager into a field called userSession. After the server confirms a check-in, the callback calls userSession.checkIn(). Anyone reading that line would think it touches the session, but it actually updates local mission state through MissionManager. I'll rename the MissionManager field to missionManager and the UserSession field to userSession, then point the checkIn call at missionManager. Both stay eager get() lookups, and checkInApi stays a lazy inject, so resolution timing is unchanged.

The trap is that userSession is used in both the old and new naming. Any remaining use of the old userSession in this file would still compile if it only calls methods both types share, so I need to look at every reference rather than rely on the compiler. The same misleading names show up elsewhere: commonApi in CommentFragment, util in MissionFragment, present in SettingFragment, and the swapped counters in LaneDetailFragment. I'll fix those in the same pass. None of this changes behavior, so the existing check-in flow tests should pass as they are.